The helper class imported from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Call sites in FillerActivity and several other demo classes read as `e.d(61)` or `e.z(list, ...)`. From those calls you cannot tell which one returns a random int, which one builds an ArrayList, and which one appends to one. Every reader has to open the helper to follow even the trivial arithmetic. The wanted outcome is for the helper and its three methods to have descriptive names, used consistently at every call site, with runtime behaviour left exactly as it is.

Right now FillerActivity imports `androidx.fragment.app.e` and uses it three ways. `e.p(...)` takes a handful of strings and returns an ArrayList. `e.z(list, ...)` appends more strings to an existing list. `e.d(n)` produces an int that feeds the `a * b - a / b` arithmetic. The calls are judged by use alone, and the names give no hint of any of this. Other classes such as RandomCalcDemo, RandomListDemo6 and NoiseDemo use the same class in the same ways. Their comments even have to refer to "the second e.d call" to explain when an ArithmeticException can occur.

I'll rename the class to `SharedHelpers` and give the methods names that match what they do at the call sites: `randomInt`, `newArrayList` and `addAll`. A local wrapper in each caller would be the other route, but it would duplicate the helper in every demo class and leave the cryptic names in place underneath. Renaming at the source fixes every caller at once. The package stays `androidx.fragment.app` so the import only changes its last segment. I'm keeping the argument lists and return types as they are. The raw `ArrayList` in FillerActivity stays raw, and the `(String)` casts on `pickRandom` stay too. `a_2.A` and the other odd names are out of scope here.

Behaviour has to stay identical, and evaluation order matters in these files. In `shuffleAndPrint`, the second batch of words has to be added before `ListUtils.shuffle` runs, and in `checkAndThrow` `printThenRandomInt` still runs before `randomInt`. That keeps console output in the same sequence. `randomInt` can still presumably return 0 in some calls, which makes `a / b` throw. The rename does not touch that. Comments elsewhere that spell out `e.d(...)` need updating to the new name so they don't go stale.

Beyond the files in front of me, I need a project-wide search for any remaining `androidx.fragment.app.e` imports or `e.d`/`e.p`/`e.z` calls, since a single straggler breaks compilation. A test should check three things. `newArrayList` returns the given elements in order, and `addAll` appends to the same list instance. `randomInt(n)` stays within whatever range it had before. The rest is mainly a compile check that every call site resolves.